The home screen widget list misbehaves when its rows are reused or their data is imperfect. A text row whose background colour is empty or malformed crashes the kiosk instead of showing. When rows are rebound, a recycled title can stay hidden and a recycled icon can keep the previous row's tint. Each rebind of a product slider also stacks another listener on the same adapter. I want rows to show their own title and icon colour every time they are bound, and an unreadable background colour to leave the row with a clear background instead of crashing.

The bind code in `WidgetAdapter` sets view state on some paths and leaves it alone on others, so recycled holders keep whatever the last row left there. The icon gets a `PorterDuff` tint from the theme's `linkColor` inside an `if`, but when the condition fails nothing happens, so the old filter stays. The HTML title branch sets the text but never makes the view visible, so a holder whose title was probably hidden by another path stays hidden when it gets an HTML title. The fix for both is to make each branch set the full state: `clearColorFilter()` in the icon's else branch and `visibility = View.VISIBLE` in the HTML title branch.

The product slider already guards its one-time setup with `itemBinding.recyclerView.adapter == null`. The comment there explains that `addItemDecoration` stacks on each call. But `registerAdapterDataObserver` is called after that guard, on every bind, on whatever adapter is there, so observers pile up. Each one runs on every insert: it switches the list to visible, hides `shimmerLayoutFacebook`, and scrolls to 0 when `positionStart == 0`. The work is the same each time, but it repeats once per observer and holds references to old bindings. The simplest fix is to move the registration into the first-time branch next to the decoration and update the comment to name both. The observer captures `itemBinding`. Since the adapter lives on this holder's own `recyclerView` and the binding belongs to the holder, capturing it once is fine.

For the text row background, `Color.parseColor(item.background?.color)` throws when the colour is null, empty or malformed. That takes down the whole screen because of one bad field from the store. I would rather not wrap it in a try/catch at the call site. I'll route the string through `ColorUtility`, which already provides `getColorOrBlack` for the icon. A null-returning lookup, `getColorOrNull`, can fall back to `Color.TRANSPARENT`. Black would be the wrong fallback here, because a dark slab behind the title is worse than no background. Transparent also matches what the row looks like when no background is set. The comment should then say that an unreadable colour leaves the background transparent. The `IMAGE` branch stays as it is.

There are some edge cases. A null `background` or null `color` must not reach the parser; the safe call chain handles that. An empty string must give transparent, not an exception. For the icon, clearing the filter when untinted matters only on recycled holders. That is exactly the case a one-shot render test would miss. I still need to check that `getColorOrNull` exists in `ColorUtility` with that shape, and to add it if not.

For tests, I'll refactor `WidgetAdapterTest` so the adapter-and-list setup is shared, since several tests need a real list on screen. One test should submit a text row whose background is `BackgroundModel("color", "")` and check that the title "Free pickup" renders instead of a crash. Another should submit rows, then resubmit different ones into the same holders with the item animator off. It should check that each rebound row shows its own title and the right icon tint, including an untinted icon after a tinted one. A third check would be that repeated rebinds leave only one observer, or at least that inserts still hide the shimmer exactly as before.

Other call sites that use `Color.parseColor` on store data probably deserve the same treatment, but I'll leave them to a separate look rather than widen this change.